When the XML reader loads a String or primitive property whose text contains an escaped character such as "&amp;", the value is corrupted. The parser delivers that text in several pieces, and the spaces next to the entity are lost, so "Iron & Steel" comes back as "Iron&Steel". Text values need to round-trip exactly as they were written. Failures while handling element text should also stop parsing, as failures on start tags already do, rather than only being printed.

Today `characters` trims every chunk SAX delivers. For an element that created no instance, it appends the trimmed chunk to `_valueText`, and `endElement` later hands that buffer to `_mapping.addElement`. SAX is free to split text around entity references. For "Iron &amp; Steel" it probably delivers "Iron ", "&", " Steel". Trimming each piece joins them into "Iron&Steel". The fix is to append the raw, untrimmed chunk whenever `length > 0` and no element was pushed. The trim then happens once, over the whole value, in `endElement`. The emptiness check there also has to look at the trimmed buffer, so whitespace-only text between tags still produces no `addElement` call.

For elements that did create an instance, I keep the per-chunk trimming and drop whitespace-only chunks as before. Only the value-text path is meant to change.

Separately, the catch around the instance-text handling currently only prints the stack trace. I'm making it throw a `SAXException` wrapping the cause, so it aborts parsing the same way a failure in `startElement` does. That changes behaviour for callers that previously got a half-filled object, which is worth checking.

The round-trip test should write a String array containing "Iron & Steel" and assert that it reads back intact, next to the existing entries and with the array length updated to three.